The phone-change verification screen still calls the status-bar helper through opaque names (f_2.a, a(), b(), f()) and uses an older title setter. This is unreadable and out of step with the sibling login screens. It should use the same readable status-bar and toolbar-title calls, with behaviour unchanged.

Today CheckOldPhoneActivity imports com.gyf.barlibrary.f_2 and builds its status bar with f_2.a(this).a().b(false, 4).a(false, 0.2f).f(). It also sets its title through setTitleText. These names say nothing about what they do. The other login screens are moving to the named ImmersionBar API and to setToolbarTitle, and BaseLoginActivity probably no longer offers setTitleText. ChangePhoneNextActivity, BindingPhoneActivity and ForgetPswActivity get the same treatment. So this screen has to follow, or it will stop matching the base class and may not build.

I map each call one to one: with(this), transparentStatusBar(), keyboardEnable(false, 4), statusBarDarkFont(false, 0.2f), init(). The arguments stay exactly the same, so the look and keyboard handling should not change. I keep the chain on the existing statusBarHelper field instead of restructuring it. I should confirm that the field's declared type accepts an ImmersionBar. A check should show the screen still has a transparent status bar with light text and shows the "change_phone" title.